The element that takes the radius and centre and focus lengths stores them in fields whose names do not match what they hold. The radius, which is rejected when negative, ends up in a field called `pathLength`. The centre and focus coordinates sit in start/end line fields. Anyone reading or testing the element has to know this mapping by heart. For example, a test that sets `AttributeName.r` must read the value back from `pathLength`. The public fields should carry the names of the attributes they store.

Today `setAttribute` maps attribute ordinals to five public `Length` fields. Index 9 goes to `xStart` and index 10 to `yStart`. Index 11 is checked so that `length.getValue() < 0.0f` throws an `SvgException` with `messages[1]`, and it lands in `pathLength`. Index 19 goes to `xEnd` and index 20 to `yEnd`. Anything else goes to `DebugLog.fail`. The existing test sets `AttributeName.r` on the element and then reads `radial.pathLength`, so index 11 really is the radius. The non-negative check fits a radius too. The other four slots hold the centre (cx, cy) and focus (fx, fy) coordinates. The names were simply wrong, and that makes the code misleading. The behaviour itself is fine.

I rename the fields to `cx`, `cy`, `r`, `fx` and `fy`, and change the matching assignments in `setAttribute` and the clearing in `reset()`. I leave the dispatch order, the negative-radius check and the `DebugLog.fail` fallback as they are. I could add accessors or a separate holder type instead, but the fields are already public and read directly. A straight rename keeps every caller's access pattern the same. The class name `SvgLineElement` also fits oddly. Renaming it would spread much further, so I leave it alone for now. Because the fields are public, every reader of the old names has to move with them. The test is one of these, and it will read `radial.r`. I still need to search the project for other readers of `xStart`, `yStart`, `pathLength`, `xEnd` and `yEnd` on this class.

`reset()` has to keep its current shape for each field: call `clearUnit()` if the field is set, then null it. Otherwise a reused element could keep stale values. The test should check that setting `r` to 5 reads back 5 through `r`. It should also check that a negative radius is still refused.